Starting a flow through /start, the request parameters other than the ones that pick the project and flow (for example name=Ann or hobbies=Music&hobbies=Travel) should become the started flow's parameter values. A link or form can then open a flow with its data already filled in, including multi-valued parameters in the order given.

The /start endpoint reads create, project and flow to create a session and start the named flow. Other query parameters probably do not reach the flow today, so its parameters begin empty. I want the remaining request parameters matched to the flow's declared parameters by name. Each one passes all of its values in request order, so hobbies with Music and Travel arrives as a two-value list rather than only its first value. The reserved parameters (create, project, flow, and any others /start already uses) must be kept out of the mapping. Parameters the flow does not declare should probably be ignored rather than fail the start.

I still need to check how flow parameters bind to data. In the Example project's Main flow, name and hobbies presumably fill Person.Name and Person.Hobbies. The same mapping path should serve a flow started from another flow, since the Launch shortcut now passes its typed name into the started flow. The test starts Main with name=Ann and hobbies=Music,Travel, subscribes, and then reads the page model. It pins Person.Name to the values ["Ann"] and Person.Hobbies to ["Music","Travel"], which checks both the single-value case and the order of multiple values.